The Ping OIDC sign-in screen misbehaves in several ways. If launching the browser authorization request throws, the error is silently ignored and the user is left looking at a spinner forever. The authorization response is handled again on every resume, so returning to the screen repeats work that was already done. The request that saves Ping details to CAS keeps running after the screen is gone. After finishing on the cancel path, the finish logic keeps going as if it had not finished. Each of these should end cleanly in one clear outcome.

Right now the catch around launching the custom tab with the authorization request is empty. The failure leaves `oidcResult` at `UNKNOWN_YET`, and `showWebView`'s `onLoaded` keeps the progress wheel up in that state, so nothing ever moves forward. I'll log the exception under `ciamLogTag` through `ServerLog`, set `oidcResult` to `FAILURE`, and call `showWebView` on the UI thread, because the exception may not arrive on the main thread. That reuses the failure display the rest of the flow already relies on.

`onResume` calls `handleAuthorizationResponse(intent)` on every resume. The comment only justifies this for the first resume after `onCreate`. Any later resume with the same intent, for example after the app comes back from the background, replays the response a second time. I'll keep a reference to the last intent handled and compare by identity. A new intent, probably one set through `onNewIntent`, is then still processed once, and repeats of the same object are skipped. I'm choosing identity over comparing extras because two genuine redirects could carry similar data. It's worth checking that `onNewIntent` really calls `setIntent`, since otherwise a new redirect would look like the old intent.

The `updatePingDetails` subscription in `sendPingDetailsToCas` is dropped on the floor. I'll add it to the existing `disposables` so it is cleaned up along with the others, which I assume are cleared when the activity is destroyed; that is worth confirming. In `finishWithOidcResult`, the early branch that sets `RESULT_CANCELED` and calls `finish()` then falls through into the `ROOT_CHECK` handling and whatever comes after it. A `return` after `finish()` ends it there.

Tests should pin down three things. A thrown launch exception should lead to `FAILURE` and `showWebView`. A second resume with the same intent should not call `handleAuthorizationResponse` again, while a new intent should. The cancel path should call `finish()` exactly once and run none of the logic after it.